MainServiceImpl no longer compiles against the reorganised JDBC helper. JdbcHelper now lives under the module.database.jdbc package, not module.db.jdbc, and its table and field lookups now go by different names. The left-hand database tree has to keep filling in its tables and fields when a node is expanded, with the service brought in line with the helper's current API.

Today MainServiceImpl imports JdbcHelper from com.drarobex.youyajfx.module.db.jdbc. When a database node is expanded it calls jdbcHelp.listTables(databaseName). When a table node is expanded it calls jdbcHelp.listFields(databaseName, tableName). The helper has been consolidated under com.drarobex.youyajfx.module.database.jdbc, and DbConnectController already imports it from there. That leaves this file pointing at a package and method names that probably no longer exist. I could add old-name aliases to the helper, but that would leave two naming schemes. I'd rather move the callers onto the single package and the getTables/getFields naming. I still need to confirm that getTables and getFields exist with these signatures and still return List<JdbcTable> and List<JdbcField>.

The tree logic itself doesn't change. The null/size check on the table list and the ListUtils.isNotBlank guard on the field list stay as they are, as does the selection of the leaf nodes, so empty results still add nothing. listDatabases now returns List<JdbcDatabase> in DbConnectController, so I should check that whatever feeds databaseDto here still matches. A test should connect, expand a database node and then a table node, and check that the tables and fields appear under the right parents. It should also check that a database with no tables leaves its node empty without error.